The keyframe model uses inconsistent names. The volume keyframe type and its time setter use a different naming scheme from the rest of the keyframe code, and callers reach the volume track through a generic lookup keyed by a track string. The keyframe classes are being renamed and reorganised across the project. The timeline-unit deserializer must follow that new API. Its behaviour must not change: projects saved with a fade-in or fade-out and no volume keyframes must still load with the same synthesized volume ramp, and projects that already have volume keyframes must keep them untouched.

Today `TimelineUnitDeserializer` post-processes each deserialized unit. If `hasKeyFrames(KeyframeTimeline.VOLUME)` is true, it returns early. Otherwise it turns a non-zero fade-in or fade-out duration into volume keyframes. For the fade-in, it puts weight 0 at the clip's in time and `volumeValue` at in time plus 2000000 µs. For the fade-out, it puts weight 0 at the out time and `volumeValue` 2000000 µs earlier. Each keyframe is a `VolumeKeyFrame` built with the time divided by the original duration, then given its absolute time through `setTimeUS`. Each is stored with `addKeyFrame(KeyframeTimeline.VOLUME, ...)`, and `updateAudioFx()` runs after each fade.

The keyframe layer is being renamed as a whole. `VolumeKeyFrame` becomes `WeightKeyframe` with a `setTimeUs` setter. `PiPEffect` becomes `KenBurnsParams`, and `MaskKeyFrame` becomes `MaskParams`. The manager's `addKeyFrame` becomes `addKeyframe`, and the deserializer now builds a `Keyframes` instance. `KeyframeTimeline` gains `TRANSFORM`, `OPACITY` and `VOLUME` string constants. This file no longer compiles against that, so it has to move to the new names.

For the volume track I call `hasVolumeKeyframes()` and `addVolumeKeyframe(...)` on the unit instead of passing `KeyframeTimeline.VOLUME` into generic methods. A generic string-keyed call would still work, since `SceneEditor` keeps using `hasKeyframes(KeyframeTimeline.TRANSFORM)`. But a dedicated pair removes the chance of pairing a weight keyframe with the wrong track string. It also keeps this deserializer free of track-name knowledge. The cost is that these helpers must really read and write the same track the generic path uses for volume. I still need to confirm this on the unit class, because the precedence check depends on it.

Nothing about the values should move. The position stays `(float)timeUS / getOriginalDurationUs()`, so a 1 s in point in a 10 s source still gives 0.1. The ramp stays a fixed 2 s regardless of the stored fade duration, and the weights stay 0.0f and `volumeValue`. Order matters too. The early return for existing volume keyframes must still come before any synthesis. Otherwise a project with hand-edited volume curves would get extra frames merged into them. The fade-in and fade-out branches stay independent, each followed by `updateAudioFx()`.

Beyond this file, every type-3 entry in `KeyFrameManagerDeserializer` must come back as `WeightKeyframe`. If it did not, a saved volume track would deserialize under a class the unit's helpers do not recognise. `hasVolumeKeyframes()` could then report false and cause a second, synthesized ramp. I also need to check whether the `KeyframeTimeline` import in this file becomes unused and can be dropped. Serialized field names of `WeightKeyframe` must match what `VolumeKeyFrame` wrote, so existing project files still parse; that needs a look at its annotations. `LayerCreator` and `SceneEditor` move to `KenBurnsParams` and `getFirstTransform`/`setFirstTransform` in the same sweep.

A test should deserialize a unit with fade-in and fade-out set and no volume keyframes. It should check that four volume keyframes exist with the expected absolute times, fractional positions and weights. A second case should give a unit existing volume keyframes plus non-zero fades and check that the keyframe set is unchanged after loading. A third should round-trip a stored type-3 keyframe and check that it comes back as a `WeightKeyframe` with its time and weight intact.